In the draft list screen, the refresh layout is driven through calls with unclear one-letter names (`p()`, `m()`, `D(false)`, `H(this)`). Nobody can tell at a glance which call ends a refresh, which ends a load-more, or which turns paging off. The toast and footer helpers used there also differ from the ones the sibling list screens are moving to. I want this screen to read clearly and use the same helpers as those screens. Its behaviour should stay exactly as it is.

Today `DraftListFragment` does the following:
- On a successful fetch it calls `binding.refreshLayout.p()`.
- On an error it calls `m()` and then `p()`, followed by `ToastUtils.show(activity, code)`.
- During setup it calls `D(false)` and `H(this)`, and adds a 60-unit footer through `RecyclerViewUtils.getFooterView`.

Judging from how the same calls pair up in the other list screens being reworked alongside this one, the mapping is:
- `p` finishes the refresh.
- `m` finishes the load-more.
- `D(bool)` enables or disables load-more.
- `H` registers a plain refresh listener. This fits the fragment, which implements `OnRefreshListener` rather than the refresh-and-load-more one.

I'll switch to the descriptive layout methods: `finishRefresh`, `finishLoadMore`, `setEnableLoadMore` and `setOnRefreshListener`. The toast and spacer calls move to `ToastUtils.showToast` and `RecyclerViewUtils.getSpaceView`, as the other screens do. The older helper names are probably being retired, so I should check whether anything else still calls them.

I'm deliberately keeping the existing semantics as they are:
- The error path still finishes load-more even though load-more is disabled at setup. That call is harmless.
- The success path only finishes the refresh.
- The footer height stays 60.

A check should confirm four things:
- The refresh indicator stops after both success and error.
- Load-more stays disabled.
- The error code is shown as a toast.
- The spacer footer and the empty view still appear as before.